The aapt compatibility pass mistakes `<string-array>` elements for `<string>` elements. The match then runs on to a later `</string>` and rewrites unrelated markup as if it were string content. Only real `<string>` and `<item>` elements should be treated as string values, so arrays come through intact.

STRING_ITEM opens with `<(string|item)\b`. A word boundary is satisfied between "string" and the hyphen in "string-array", because the hyphen is a non-word character. So `<string-array name="...">` matches, with "-array name=..." captured as the attribute group. The closing back-reference `</\2>` then requires `</string>`, not `</string-array>`. With DOTALL and the lazy `.*?`, the body runs across the array's `<item>` children and stops at whatever later `</string>` comes first. Any rewriting applied to that body, probably the CONVERSION escaping, then touches markup that is not string text.

I'm replacing `\b` with the negative lookahead `(?![\w-])`, which rejects a following word character or hyphen. That blocks hyphenated names like string-array and still accepts `<string>`, `<string name=...>`, whitespace, and `<item ...>`. Matching the whole tag name against an explicit terminator set would also work, but the lookahead is the smallest change and keeps the group numbering. The `(?<!/)` check still skips self-closing tags.

A test should run a resource containing a `<string-array>` followed by a `<string>` through the pass. It should confirm the array text is unchanged and the string is still processed. It should also check that `<item>` inside arrays is still handled on its own.